Chats opened from the IM kit show only the stock Rong conversation screen. The app's own plugins are missing from it. Chats opened this way should show those plugins so people can use the app-specific actions while chatting, not just the kit's defaults.

ConversationActivity hosts the chat under a CommonTitleBar. In showMessages it builds a plain io.rong.imkit ConversationFragment, gives it the intent's data URI and swaps it into R.id.conversation with commitNowAllowingStateLoss. A plain ConversationFragment brings only the kit's default input and plugins, so the app's extensions never appear in this screen. The other option is to register the plugins globally through the kit's extension module. A subclass scoped to this screen is more contained, so I'm adding ConversationExFragment under ui.message.fragment. It extends ConversationFragment and supplies the app's plugins.

The variable stays typed as ConversationFragment, and setUri and the replace call don't change. So re-creating the fragment on refresh keeps its current behaviour and still picks up the plugins. Whether the subclass adds or replaces the default plugins for private and group chats still needs a look. A test should open both conversation types and check that the app's plugins show in the input area.